The preferences cache class uses the awkward parameter and loop-variable name `name2` in its constructor, in `getInstance`, and in the namespace-initialization loop. The name is unclear and makes the code harder to read and review. These should read naturally as `name`, matching the field they populate. Behavior must not change at all.

`PrefsCache` has a `name` field. Its constructor takes `name2`, assigns it to `this.name`, and passes it to `getSharedPreferences` when a context exists. `getInstance(name2)` does a double-checked lookup in `instances` and creates and stores a new cache on a miss. The initialization method loops over `namespaces` with a `name2` variable and calls `getInstance` for each. The suffix carries no meaning. Other classes, such as `StreamCopier`, `AdHolder` and `InMemoryTaskStore`, have similar leftover names that are probably being cleaned up in the same pass.

I am renaming to `name` rather than something new like `prefsName` because it matches the field and the `this.name = name` idiom. In the constructor the parameter shadows the field, so `this.name` must stay qualified. The bare `name` passed to `getSharedPreferences` then refers to the parameter, which holds the same value. In the static `getInstance` and in the loop there is no instance field to shadow. This is a pure rename, so no new test is needed. Existing tests should show that `getInstance` still returns the same instance for the same name and that prefs still open under that name.